On the team calendar screen, toggling a match as a favourite can crash or mark the wrong row. The same match position is applied to every adapter, but the adapters hold different lists in different orders. So another list may have a non-match row at that index, or a different match there. Adding a match to the device calendar fires the analytics event once per adapter, and with the wrong id. The favourites-change subscription also keeps running after the view is destroyed. Favourites, analytics and subscriptions should each behave correctly for the match actually affected.

Right now, when favoriteChanges emits, the loop over adapters casts adapter.items[matchPosition] to CalendarMatchItem and notifies that index. The comment even admits the assumption: every adapter has to hold a CalendarMatchItem at the same index. The lists differ in content and order, so that assumption doesn't hold. The result is a ClassCastException, an out-of-bounds access, or a flag set on the wrong match. I'll look up the position in each adapter by matching a CalendarMatchItem whose id equals item.id, and skip any adapter where indexOfFirst returns -1. The partial-rebind payload "subscribe_change" stays as it is. I'm not reusing matchPosition for the adapter that was clicked, because searching by id in every adapter is uniform and costs little.

In the calendar event callback, analytics.track(ADD_MATCH_TO_CALENDAR, id) sits inside the adapter loop. It fires once per adapter whether or not the adapter contains the event. It also passes `id`, which probably resolves to something other than the event, perhaps a fragment or view id; that still needs a check. I'll move the call above the loop so it runs once per callback and pass event.calendarEventId. The per-adapter lookup and the "calendar_change" notify stay unchanged.

favoritesManager.favouritesChangeSubject is subscribed without any disposal. The fragment keeps receiving changes after its view is torn down and then touches stale adapters. I'll compose it with unsubscribeOnDestroyView(); I still need to confirm that helper behaves like the disposeOnViewDestroy() used elsewhere. Tests should cover three things. First, toggling a favourite when the adapters order items differently updates only the matching row in each. Second, adapters without the match are left alone and nothing crashes. Third, adding to the calendar emits exactly one analytics event with the calendar event id.